The dialog fragments, including ViewMarksDialog and VerifyOutpassOtpDialog, configure their windows with bare magic numbers for the layout size and the window feature. Readers cannot tell what those values mean. The calls should use the platform's named constants so the intent is obvious and behaviour stays identical.

In onCreateView, ViewMarksDialog calls setLayout(-1, -1) on the dialog's window and requestWindowFeature(1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. So the intent is a full-width, full-height window with no title bar, but nobody can see that without looking up the numbers. I'll swap in the named constants. That needs a new import of android.view.Window; ViewGroup is already imported. The compiled values are the same, so behaviour should not change at all. I'm deliberately not moving or restructuring the calls in this pass.

VerifyOutpassOtpDialog has the same two literals, reached through getDialog() instead of requireDialog(). I'll fix it the same way so the dialogs read consistently. Other dialogs in the project may repeat the pattern and probably deserve a quick search. No new test is needed, since the values are identical. At most, a manual check that each dialog still opens full screen without a title.